The home screen code calls an "is active" check on the ambassador record under a name the record class probably does not offer, so it fails to build. It should read the active flag through the record's existing accessor. The home screen must still behave as it does now. An active ambassador swaps both images and leads to a call. An inactive or missing record leads to resources and savings. Other screens reading the same flag need the same fix.

HomeFragment reads the ambassador state in four places, each through AmbassadorDetailDao.getFirst() or a passed-in AssessmentRecord, and each calls isActive(). Two set imChangeReminder and imAddPelteBex to the same resource. The other two, in onSettingsRequested and a similar handler, track "call an ambassador" and start a dial intent to "1-800-555-0100". The record probably exposes the flag as getIsActive(), in the getter style the other fields use, so these calls don't resolve. I could add an isActive() alias on AssessmentRecord instead. But that gives the record two accessors for one flag, and TipProvider, MenuItemAdapter (bindAmbassador and the icon/accessibility branch) and ResourcesAndSavingsManager2 (OptStatus) need aligning too. So I'll switch every caller to getIsActive().

Only the method name changes. The null checks around each call stay, so a missing record still falls to the same path as an inactive one, as the comments say. The images still change together. The branching in the two click handlers stays the same. The nearby ClientId lookups in other files that move to getDuration() probably come from the same accessor mismatch, and I'll check them separately. A test should pin down three cases. An active record sets both images and fires the dial intent with the tracking call. An inactive record and a null record both go to resources and savings. And the project compiles with no remaining isActive() callers on AssessmentRecord.